The CleanFragment source has become hard to read. Constructors of its nested helper classes name their CleanFragment parameter "context", even though the classes also keep a real Context field. Locals use Hungarian-style "s" prefixes. Parameters have vague names like "pI" and "i", and "bottomtext" breaks camelCase. Formatter and List are written out fully qualified at every use. There are also leftovers that do nothing: a collator field that is never read, a list of exception apps fetched and thrown away, and an unused count. Please tidy this up without changing any behaviour.

This fragment has drifted into a state where the names actively mislead. AdClientListener, ItemSelectionListenerImp and InstalledAppsFactory each take a CleanFragment in a parameter called `context`. Two of them then read `context.mContext` into their own `mContext` field, so a reader sees "context.mContext" and has to stop and work out which is the Context. I'll rename that parameter to `fragment` in all three constructors. The weak reference wrapping stays as it is.

Elsewhere the names are just inconsistent. `sItemId`, `sPackageName` and `sLabel` carry an "s" prefix that no other local in the file uses. I'll make them `itemId`, `packageName` and `label`, in both the user-apps and system-apps loops of the entry factory. `onCreateLoader(int pI, ...)` becomes `pId`, keeping the file's "p" parameter convention, because that int is the loader id. `onReadCachePreStart(int i)` gets `max`. That is probably what the value means, though the method body is empty, so the name only documents intent. `bottomtext` becomes `bottomText`. These are all locals or parameters, so renaming them can't affect callers or overrides.

The fully qualified `android.text.format.Formatter.formatFileSize` appears at several call sites: the cache-size updates, the storage views and the log line. It reads better with an import of `android.text.format.Formatter`. Before adding it I need to check the file for another import named `Formatter`, such as `java.util.Formatter`, since that would clash. The long form might have been written to dodge exactly that. Likewise, `java.util.List` inside the completion runnable can be plain `List`. The file already uses `List` unqualified in `onCreateLoader` and `readCache`, so it is imported.

Then there is dead code. SIZE_COMPARATOR declares a `Collator` field named `sCollator`, but its compare is just `Long.compare` on the sizes, largest first, so the collator is never used. `addApp` calls `CleanExceptionAppDB.getAll()` into `apps` and never reads it. I could instead make it do a duplicate check before adding, but that would change behaviour, and this cleanup shouldn't. I'll simply drop the call. It does mean one fewer database read per add, which is harmless. In `readCache`, `cachedAppsCount` is assigned from `packages.size()` and never read; the UI uses `cachedApps.size()`. I'll remove it.

Removing the field leaves `Collator` referenced by fewer things. ALPHA_COMPARATOR probably still uses it, so I'll check before touching that import, and leave it alone if it's still needed. No other files need to change, because every rename is private to a method or constructor and the helper classes keep their signatures' types.

There is no new behaviour to test here. The useful checks are that the project still compiles with the new `Formatter` import, and that existing behaviour holds. Selecting an app in the dialog should still add it to the exception list and post `ExceptionListChangedEvent`. The app list should still show user and system sections, sorted alphabetically, with the package name used when an app has no label. Cached apps should still be ordered largest cache first, and the size and count views should show the same formatted values as before.